The seller's shop review screen for an order comes up empty. The buyer's review of a delivered order never appears, even after it is saved on the server. Sellers need to see these reviews on this screen so they can read and reply to what buyers wrote.

In SellerShopReviewFragment's view setup, I set the status bar colour and wire ivBack to finish the activity. Nothing ever connects rvShopReview to shopReviewAdapter, and the list has no layout manager. So the adapter probably receives the data, but the RecyclerView never lays anything out. The fix is to give rvShopReview the existing shopReviewAdapter and a vertical LinearLayoutManager from its own context. I do this in the same place as the other view setup, before the view-lifecycle-bound observation further down starts feeding updates. I could set the layout manager in the XML instead, but the adapter has to be set in code anyway, so keeping both together here is simpler.

For the test, I use a seller, a shop, a shipped order, and a buyer's feedback "Fits well". I then start the screen through SellerShopReviewFragment.startActivity into IntentActivity. The test idles until position 0 of rvShopReview has a view holder and asserts that its tvContent text matches.